The fight screen's background image is sized with the literal numbers 960 and 540 rather than the project's shared base screen dimensions. The panel backgrounds elsewhere use the same hard-coded size. Backgrounds should follow the one common definition of the design resolution, so they cannot drift out of step with it.

In FightScreen, the method that builds the fight background picks a region from LoadFightingAssets.atlas_fightbg using Singleton.getIntance().randomIndex. It then sizes the image to 960 by 540. PanelBackgroud does the same in both of its constructors, and its comment says everything in the group is positioned relative to that 960×540 size. The problem is the duplication. These numbers are really the base layout resolution, and BaseConstant in the core package exists to hold that. If the base size ever changes, every copy of the magic numbers would have to be found by hand.

My plan is to import BaseConstant and call setSize(BaseConstant.BASE_WIDTH, BaseConstant.BASE_HEIGHT). I'll make that change here and in PanelBackgroud together. I expect those constants to still be 960 and 540, but I should check. If they are, the behaviour stays the same. A quick visual check that the fight background still fills the stage would pin this down.